The callback field on YearSearchTask is called `issue`, which misreads as an error or problem object rather than the object notified of results. Callers like ShuffleSongFragment should set and clear it under a name that says what it is, so the code reads clearly.

Today ShuffleSongFragment, when the network is connected, builds a YearSearchTask for the current calendar year, assigns itself to the task's public `issue` field, executes it and sets `loading`. In the teardown path that dismisses the progress dialog, it nulls that same field so a late result does not reach a dead fragment. The fragment implements the task's nested callback interface, so the field is plainly a listener. The name `issue` is the only confusing part.

I am renaming the field to `listener` and keeping it as a plain public field rather than adding setter methods. That keeps the edit small and matches how the fragment already assigns it. The rename has to happen inside YearSearchTask too, where the field is declared and where onSuccess and onError are dispatched. Any other caller that sets `issue` probably needs the same update. Behaviour should not change, including the null-clearing on teardown, so the existing flow is what a test should confirm.